The generated-style DAO classes, starting with the one for the AssociationHistory table, declare their database, insert/update/delete adapters, shared statement, query and statement-binding parameters with opaque names like c.s.e_2, c.s.b_2 and c.u.a.f.e_2. It is unclear at a glance which Room component each one is. Anyone reviewing the bind-order comments or the sync-state logic has to look those names up. The declared types should read as the standard Room and SQLite support types, consistently across the DAO implementations, while the persistence behaviour stays exactly as it is now.

This DAO for the AssociationHistory table holds a database reference, an insertion adapter, two deletion-or-update adapters (one for update, one for delete), and a shared statement that updates the sync state. Its three inner adapter classes and the sync-state statement extend types named c.s.c_2, c.s.b_2 and c.s.h_2. Their binding methods take a c.u.a.f.e_2. The constructor takes a c.s.e_2. getRange builds its query through c.s.g_2.x. The comments already describe these pieces in Room terms: bind indexes 1 to 12, serverId as the only bound value on delete, and "frees the shared statement for the next caller". The type names do not say which roles they play, which is the whole problem.

From how they are used, the mapping is clear. c.s.e_2 is the database that the adapters and statement are built against, and it is the object on which b(), d() and g(query) are called. c.s.c_2 is the insertion adapter, c.s.b_2 the deletion-or-update adapter, and c.s.h_2 the shared statement, whose a() hands out a statement and whose a_4 flag is reset when the statement matches c_4. c.s.g_2 is the pooled raw query, and c.u.a.f.e_2 is the support statement passed to d(). So I am importing RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and using them in every declaration, extends clause, parameter and local in this file.

The change is deliberately limited to type references. I leave the member names alone: d(), b(), a(), g(), x(), C(), and the fields c_4 and a_4. I also leave the helper calls c.w.t.N1 and c.w.t.E1 unchanged. Renaming members would mean touching every subclass and call site at once, and it mixes a readability fix with a behavioural risk. The other DAO implementations, such as ThermostatTimerMemberDaoImpl, GroupPhotoDao and CctApplicationPresetDaoImpl, get the same type substitution. That keeps the naming consistent, because a DAO still declared with the old names next to ones using the new names would be more confusing than either alone. Some of those files also need ComputableLiveData and InvalidationTracker for their observable queries. This one has no such query, so it only takes the six imports it uses.

One thing still needs a look: the types I name must actually expose the members the code calls, with the same signatures. That covers a() and the c_4/a_4 fields on the shared statement, x() and C() on the query, b(), d() and g() on the database, and d()/b() overrides on the adapters. If the names on the library classes differ, the file will not compile. In that case the right fix is to resolve that mismatch deliberately, not to fall back to the opaque names. The @Override annotations on d() help here, because a signature mismatch shows up as a compile error rather than a silent non-override.

Behaviourally, nothing should move. The insert and update binders must keep their bind order against the column lists, and the delete adapter must still bind only serverId. In deleteRange, newState must still fill the SET placeholder and oldState the WHERE placeholder. The shared statement must still be released only when it is the cached instance. Changing declared types touches none of that, but I must not reorder anything while editing.

For testing, an in-memory database round trip is the useful check. Insert a MeshDevice, read it back through getRange for its sync state, and compare all twelve columns including null timestamps. Then update the row and delete it by serverId. Then move a set of rows from one sync state to another through deleteRange and confirm that only rows in the old state changed. Calling deleteRange twice in a row checks that the shared statement is released and reused correctly.